The conversation-digest helper decides what summary to show for the last message by switching on bare numeric body-type codes such as 0, 10, 30, 90 and 140. Nothing at each branch says which type a number means, except the Chinese comment beside it. The same codes are repeated as literals in the message model, the card utilities and the forward dialog. One wrong or mistyped number would silently produce the wrong digest. These branches should refer to message body types by name, using the project's shared definitions, and every digest should stay exactly as it is now.

Today the digest method in EaseCommonUtils switches on message.getMessageBodyType() with integer literals. Case 0 builds a system digest if the body is an IMessageSystemBody, and otherwise uses the unknown-type string. Case 10 joins senderPrefix and the text content and turns newlines into spaces. Cases 30, 40, 20, 50, 80 and 130 prefix a fixed resource string. Case 140 reads the red-packet-receive message. Cases 90 and 100 take the digest straight from the notice and topic-notice bodies. Case 110 builds the shake wording, case 60 takes the recall digest and case 120 prefixes the sticker digest. The logic is fine. The problem is that the labels are opaque numbers that must agree with the codes used elsewhere.

I want each literal replaced with the matching named constant from IMessageBodyType in the imlib base message package, which probably already holds these codes. I will import it here. The mapping has to be exact: 0 is MESSAGE_SYSTEM_TYPE, 10 MESSAGE_TEXT_TYPE, 20 MESSAGE_VOICE_TYPE, 30 MESSAGE_IMAGE_TYPE, 40 MESSAGE_LOCATION_TYPE, 50 MESSAGE_FILE_TYPE, 60 MESSAGE_RECALL_TYPE, 80 MESSAGE_CARD_TYPE, 90 MESSAGE_NOTICE_TYPE, 100 MESSAGE_TOPIC_NOTICE_TYPE, 110 MESSAGE_SHAKE_TYPE, 120 MESSAGE_STICKER_TYPE, 130 MESSAGE_RED_PACKET and 140 MESSAGE_RED_PACKET_RECEIVE. The branch bodies stay untouched, so each digest comes out the same.

I could turn the body type into an enum, or move the digest choice into each body class. Both would change the type of getMessageBodyType() or the body interfaces across the library, which is far more than this task needs. Keeping the int codes and naming them is the smallest change. It also lets the other call sites move to the same names in the same way.

A switch needs compile-time constants for its case labels. Each field I use must be a final int with a constant-expression initializer, whether declared static final or implicitly final on an interface. I still need to confirm that for every constant, or the build fails. If two constants share a value, the compiler will report a duplicate case label, which is a useful check on the mapping. A type with no constant, or a value missing from the switch, behaves as before and falls to whatever follows the switch.

Other call sites use the same literals and should move together. In IMessage these are getQuoteContent, hasQuoteContent and getWchatType. MessageCardUtils has availableItemTypes, quotableItemTypes and the image check that opens the media browser. ForwardDialog has its summary switch. Some comments there still cite numeric codes such as "10 and 30" or "Types 10, 30, 40, 120 and 200". Those stay correct if the values are unchanged, but I may reword them. I should also search the project for remaining literal comparisons against getMessageBodyType().

A test should build one message per body type handled here and check that the digest string is unchanged. That means text with embedded newlines becomes one line with the sender prefix. The system type with a non-system body gives the unknown-type string. Notice and topic-notice digests carry no sender prefix, and recall returns the body's own digest. Pinning each constant's numeric value against the code the server sends would catch a wrong mapping, which a compile alone would not.